Our adapters fetch child views from the shared view holder through a method whose name says it returns an item listener. It actually returns the view for a given id, which callers then cast to EditText, TextView, RadioGroup and so on. The name is misleading, especially because it sits beside the holder's real click-listener setter, and it makes every bind method harder to read. The lookup should have a name that says plainly that it finds a view by id. Every adapter should use it, and binding behaviour must not change in any way.

In this adapter's bind switch, each view type gets its widgets by calling getItemListener(id) on the holder. Case 3 gets the tv_text EditText and the tv_unit TextView. The next case makes icon_mark visible. Case 7 gets et_comment, case 9 gets rg_radioGroup, and the later case gets et_input. Most calls cast the result, but the tv_unit call assigns straight to a TextView with no cast, so the lookup probably has a generic return type. Right next to these calls the code also uses setItemClickListener(this). A reader sees "getItemListener" beside that setter and reasonably expects a listener back, not a view. The problem is the name. Nothing is wrong with what the lookup does.

I want to rename the lookup on the holder to findView and move every caller to it. I don't want to add findView as an alias and keep the old name. That would leave two ways to do one thing, and the misleading name would keep spreading. I also don't want to switch callers to calling findViewById on the item view directly. The holder probably caches lookups, or at least centralises them, and bypassing it would give up that benefit and be a larger, riskier edit. A pure rename keeps each id, each cast and each assignment exactly as it is. So the text stays the same, and so do the hint, input type, unit visibility, radio group wiring and the bean's stored references.

The one thing to watch is the generic signature. The uncast tv_unit call only compiles if the renamed method keeps the same generic return type. It must not narrow the return to View. The holder itself needs a look to confirm this before the rename. If the old method goes away, every other caller has to move at the same time. That includes TaskButtonAdapter, SendResourcesAdapter, NoticeAddAdapter and FeedbackAdapter, plus any further adapters that use it. A project-wide search for the old name will find them. The import move of UserSession from app.user to app.session in NoticeAddAdapter is a separate package change that lands alongside and needs its own check that it compiles.

Tests should show that the build succeeds with no remaining references to the old name. Binding should behave the same for each view type. For case 3, the unit label is gone when the bean has no unit, and the input type is applied only when it is above zero. For case 9, the RadioGroup is stored on the bean, and the one-time initial choice is still applied and then cleared. For the later input case, the EditText's input type is still left alone on rebind when it already matches.